Every collection currently records user 1 as its creator and last updater, whoever actually made the call. The audit fields on collections are therefore meaningless: you cannot tell who created a collection or who last changed it. Creating and updating a collection should store the identity of the authenticated caller, admin or user, taken from their token, in the created-by and updated-by fields. The fields should match the real caller on both operations, the same way other audited records would be expected to. A test should confirm this against the stored entity.

In `CreateCollectionServiceImpl.create`, `createdBy` is a literal `1`, and that value goes into both `setCreatedBy` and `setUpdatedBy`. In `UpdateCollectionServiceImpl`, the private `updateCollection` helper does the same thing with `updatedBy = 1`. Whoever calls the endpoint, the row says user 1. The identity is already available: both services hold an account common service that exposes the auth token handler, and `AccountsUtil.getAdminOrUserId` turns that handler into the caller's id for either an admin or a user token. I should check that this helper behaves the way I expect for both token kinds before relying on it.

On the create side the change is a single line, because `create` is already an instance method and can reach `accountCommonServices`. On the update side `updateCollection` is `static`, so it cannot reach the injected `accountCommonService`. I could add a parameter for the id, but the helper already receives a long argument list. The simpler fix is to make it an instance method and resolve the caller inside it, where the updater is set today. Create keeps setting `updatedBy` to the same value as `createdBy`, which is correct for a brand-new row.

For the test, I want a caller whose id is not 1; otherwise the old hardcoded value would pass too. A token built with `token(1, "", …)` and the create and update collection permissions should, going by the test support, resolve to id 7, though I'll confirm that mapping. The test creates a collection with that caller and then renames it through PUT. It then loads the entity through `CollectionsRepository` and asserts that both `getCreatedBy` and `getUpdatedBy` equal 7. The name gets a random suffix so the test doesn't clash with existing collections or trigger the duplicate-name check.